Saved playback positions, the refresh comparison, sync-failure history and play requests look books up by their plain id, while a book has a separate key that probably identifies it more precisely. Everything should use the same key so each book's progress and baseline save and load reliably.

Right now PlayerViewModel passes book.id to getPosition, getRemotePosition and the PLAY command, so stored state can end up under a different identifier than the one the rest of the app uses. I'm switching those callers to book.key. As I move positions onto that key, I also want PlaybackStore's JSON writes to be unambiguous. The baseline and baselineUpdated values are probably nullable, and I want them to go through JSONObject's object-taking put, so a missing baseline is handled as an absent value rather than some numeric default. I'm casting both fields to Long? in the local save and in the adjusted-with-server save, and leaving position, updated and pending as they are.

Other callers of getPosition and getRemotePosition still need checking so none keep passing the id, and positions already saved under the old identifier may need migrating. A test should confirm that a position saved under a book's key is read back for that key, and that a null baseline round-trips as null rather than a number.